Calendar sync is unreliable in several ways. After reopening the screen, a previously saved start time is loaded but not applied to the task, so sync acts as if no start was set. Leaving a picker without choosing anything crashes the screen, because the returned result is assumed to always carry data. Choosing the first reminder option produces a reminder with no minutes at all instead of one at the event start. The calendar lookup also leaves a database cursor open. Sync should work from saved data, survive a cancelled picker, and always produce a usable reminder.

When the screen loads stored values, it parses `beginTime` and `endTime` but only keeps them in fields. The sync click handler builds the event start from `task.getDueTime()` and only proceeds when that is non-zero, and its comment says `beginTime` and the task stay equal. Today that holds only for `onActivityResult`, which copies a picked time into both. So a reopened screen with a saved start sees a zero due time. I will set the task's due time from `beginTime` when it is non-zero, right after parsing, and update the handler's comment to say that both the load path and `onActivityResult` keep them in step. A zero `beginTime` means unset, so I leave the task alone in that case.

`onActivityResult` calls `data.getExtras()` unconditionally. When the user backs out of a picker, `data` is probably null, and this throws. I will treat a null `data` as a due time of 0, which the code already reads as unset, rather than returning early, so the `resultCode` switch still runs the same way. In the sync path, the cursor used to find the calendar `_ID` is never closed, so I close it once the id is read. The event insert runs whether or not `isbegin` is true and always yields the new event's id. I am not fully sure what every path sets `isbegin` to, so that needs a look. For reminders, `remindSeleted` 0 currently writes no `minutes` column. I will write 0, meaning a reminder at the start, and fix the comment to match.

Tests should cover several cases. Loading a stored non-zero begin time should leave the task due time equal to it, and a stored zero should leave it unchanged. Returning from a picker with null data should not throw. Reminder index 0 should put `minutes` as 0, and indexes 1 to 4 should still give 15, 30, 60 and 180.